Logging across the app goes through a helper class with the unclear name com.d.a.f and one-letter methods. Nobody can tell from a call like f.a or f.d what level it logs at, and some files import a different Logger package. Every log call, in Java and Kotlin sources alike, should use the orhanobut Logger API directly, with each call keeping its current level and arguments. The log output should stay the same, and the logging code should become readable and consistent.

In this activity, logging uses the f class. f.d records progress messages such as "请求更多", "请求数据" and "请求更多数据" in onMoreAsked and the two handleResult callbacks. f.a(e, message) reports failures in the two onError callbacks, the one for the first page request and the one for the "more" request. The behaviour around those calls, such as mRvRatingDetail.c(), b() and d(), and paging from lastId, stays exactly as it is. Only the logging calls and the import change.

I want a mechanical swap that keeps each call's level, not a new logging wrapper. A wrapper would just be another opaque name to decode. The mapping has to be the same everywhere. f.d becomes Logger.v. f.a with a throwable and a message becomes Logger.e, which keeps the exception and the message in the same order. Single-argument f.a becomes Logger.d, and f.b becomes Logger.i. The overload matters because f.a with a throwable and f.a with only a string must map to different levels. Files that call com.d.a.f fully qualified instead of importing it also need a Logger import. The Kotlin sources get the same treatment, including the one that imports a different Logger package.

The same replacement applies in many other activities, adapters, fragments and view models. Any remaining reference to com.d.a.f will fail to compile, so a full build is the main check. The orhanobut dependency probably needs a look to confirm it is declared for every module that uses it. A test should check that a simulated onError from getThisParentStoryList or getThisParentStoryListMore logs at error level with the exception attached, and that the list callbacks still update mRvRatingDetail as before.